The item model has fields whose names don't match what they hold. TitleViewHolder reads the title icon from getMarginBottom and the setting icon from getCornerRadius. Other holders do the same with colors stored in margin and padding fields. Anyone reading the binding code is misled. The accessors should say what they carry, with the current behaviour unchanged.

In TitleViewHolder.bind, getMarginBottom is used as a drawable resource id for the title icon, and getCornerRadius is used the same way for the setting icon. A zero value hides the icon. For the setting icon, zero also returns early, so no click listener is attached. The comments have to explain that a "margin" is really an icon id, which shows the names are wrong. I rename the model's fields and accessors to say what they hold: titleIconRes and settingIconRes here. Across DynamicItem, mixCardBgColor, cardArrowColor, mixCardIntervalBgColor and the rest get the same treatment. I don't add new fields and leave the old names in place, because that would keep the confusion and risk two fields going out of sync.

Every caller has to move together. That includes Title2ViewHolder and the Kotlin MixCard1ViewHolder, which uses property syntax. It probably also includes whatever code parses or fills DynamicItem, which I still need to check. The zero checks, the early return and the visibility resets stay exactly as they are. A test should check that zero hides each icon, that a non-zero id shows it, and that the setting icon gets no listener when its id is zero.